Each UI test class carries its own private copy of the helpers that find a view by its shown text and tap it, and the copies have drifted apart: some skip hidden views or pass the tap to a clickable parent, others don't. The length converter tests should use one shared behaviour, so that all screens are exercised the same way.

Right now LengthJobsTest defines its own tap, which calls performClick on exactly the view it is given and then idles the main looper through shadowOf. Its find walks the tree depth-first and returns the first TextView whose text matches, without checking visibility. press relies on both to hit keys under screen.binding.numPad.root. FirstRunRouteTest has a richer version: tap walks up from the target itself to the first view with click listeners, and find ignores anything not VISIBLE. MainScreenJobsTest, HistoryScreenJobsTest, TutorialDialogJobsTest and ThemesScreenJobsTest each keep yet another copy. I'm moving these into one shared Finger object that the tests import, rather than a common base class, because the test classes sit in different packages and only need a couple of functions.

For this file, the ViewGroup and TextView imports can go, and press picks up Finger.find and Finger.tap unchanged. I think the shared find skips hidden views and the shared tap bubbles up to a clickable parent, so two things need checking. The keypad keys have to be visible when press runs. Any key whose label sits inside a clickable container has to still land on the right listener. The shared tap probably idles through AppHost.idle rather than the main looper directly, and that is worth confirming too. The existing conversion tests should keep passing as they are, which shows that typing through the keypad still updates number1 and number2.